Many fields in the city screen and its data classes are named for something they do not hold. The city background colour is called strength. The month dial counter is called rank. The count of marked generals is called state. The value shown beside 能力 is called hitPoints. The per-troop battle tables are labelled as upkeep and move costs. The player and enemy faction indexes are stored under each other's names. This makes the battle setup and hand-back hard to follow and easy to break. Every such name should say what it holds, with gameplay unchanged.

Today the names in this screen fight the code that uses them. render fills the screen with factions[currentCity].strength, and closeDialog copies the attacker's strength onto a fallen city so it takes the attacker's colour. That field is a map colour, not a troop count. keyEndTurn decrements rank each turn, resets it to 3 at 0 and pays tax then. renderRegionDetail draws the month dial from it. It is a month phase. keyDispatch and keyDefend raise and lower state as generals are marked through the wounded flag, and cap it at 5. It is a selected count. stance is what level is refilled to each turn and is shown as level/stance, so it is a maximum of action points. The unit's hitPoints is printed under the 能力 label and orders the roster, so it is an ability score.

The battle setup has the same problem. prepareBattle puts moveCosts into range, upkeepCosts into level and defensePowers into defenseLevel, and it stores the loop index i in stamina. The comment above the three tables already calls them battle stats. The values look like movement, attack and defence levels, and stamina is really the general's index in his army. So I rename the three tables to moveRanges, attackLevels and defenseLevels. On the unit I rename range, level and stamina to moveRange, attackLevel and armyIndex. The byte values stay the same.

The worst case is the faction pair. closeDialog writes attackTarget into MainCanvas.playerFaction and currentCity into enemyFaction, and keyRegionSelect stores selectedRegion in playerFaction. MainCanvas then copies battle results back through factions[enemyFaction].units using the stamina index. That is the player's own list under the enemy's name. I could swap only the assignments here, but every reader in MainCanvas would then point at the wrong faction. Editing the comments would leave the trap in place. The sound fix swaps the names everywhere together: writes here, and reads in MainCanvas such as the lastBattleResult branches, the unit copy-back, the dead-unit removal and the reset and unitCount paths. That way each index keeps the same value and only its label changes.

The rule for the whole change is that it renames and changes no behaviour. Each comparison keeps its bounds: the cap of 5 marked generals, the check that 10 generals fit when moving, the month reset at 0, and the tax at phase 3 in runEnemyTurn. I also fix the comments that name the old fields, so the render and closeDialog notes talk about mapColor. The faction swap is the risky part. One missed reference anywhere turns a clean rename into a real swap of sides. So I will go over each use of playerFaction and enemyFaction across the project, not only the ones I touch in this file.

Outside this file, Army needs its fields, constructor parameter, setTarget parameter and Chinese doc comments updated, and its insert-by-ability ordering. Unit needs its fields renamed. The battle screen probably reads level, range and stamina for damage and movement, so those reads need to move as well. Any other file that reads or writes these fields or the faction statics also needs updating, and I will search the project for it.

Tests should pin down the mapping. After marking two generals, selectedCount should be 2. After an attack from city 0 on city 1, playerFaction should be 0 and enemyFaction 1. Each battle unit's moveRange, attackLevel and defenseLevel should equal the matching table entry for its troop type, and armyIndex should equal its position in the army. The damage check should use attackLevel against defenseLevel, so the formula is tied to the renamed stat.